Three movement helpers in GameState carry leftover clutter: realignEntities, moveAlongAxis, and the slope check in the entity update switch. It takes the form of temporaries that are assigned and never read, pairs of variables copied into each other, and a redundant ternary that wraps a boolean into true/false. This makes the push-apart and axis-quantising logic harder to follow and easy to misread during maintenance. I want these spots tidied so each computation reads directly. Game behaviour, numeric results and every branch outcome must stay the same, because collision and movement tuning depends on them.

In realignEntities the code keeps an alias rect2 that is only ever set to player and then indexed at once, so every "(rect2 = player)[0]" is just player[0]. It also computes sx and sy from the player's shifted left or right edge divided by 15, copies them into cx and cy, and passes only cx and cy to Board.tileAt. Nothing else reads sx, sy or rect2. The four columns of variables do one job, and a reader has to prove that to themselves in each of the four places the pattern repeats.

My plan is to collapse each pair into one variable, cellX and cellY, holding the tile column and row, and to read player directly. I leave the arithmetic alone. Both the left-edge form player[0] - (player[2] - box[0]) and the right-edge form player[2] + (box[2] - player[0]) keep their parentheses, and the / 15 stays as it is. The shift-versus-plus precedence in the centre calculations also stays, because the existing comment already documents it as (left + right) >> 1. I could fold the duplicated tile tests into a helper, but that goes beyond cleanup and would shuffle the branch structure. I prefer to keep the shape the same so the behaviour is obviously unchanged.

In moveAlongAxis, half is a copy of step that is never changed, dirCode is assigned inside the quantising expression and never read, and lane is assigned in the fold condition and never used afterwards. Dropping lane means the condition is just folded > Board.angle90, and that is the same test. Replacing half with step and removing the dirCode assignment leaves (folded + (folded > 0 ? step >> 1 : -step >> 1)) / step. One detail needs care: -step >> 1 has to stay as unary minus followed by the shift, which floors. The comment there explains this with the step-15 example, and I'll update it to say step and folded rather than half and "slices". The mirror variable and its later negation stay as they are.

In the case 2 branch of the entity update switch, isAbyss is assigned as a side effect inside isCriticalSlope's condition and never read. The outer "? true : false" only re-wraps a boolean. Removing both leaves a plain ternary on the sign of entity[0][12]. When that is positive it samples cellIndex one pixel past the right rect edge, otherwise one pixel before the left edge, and compares the result against 20. The evaluation order and the calls to cellIndex and getCenterY stay the same, so any side effects in them happen identically. That said, they probably have none.

The edge cases I check are these. A zero-width box still returns early, because that comparison is untouched. Equal centres still take the first branch via <=. Division still truncates toward zero for negative edge positions, because I keep integer / rather than a shift. No other code refers to these locals, since they are method-scoped, so nothing outside the three methods has to change.

A test should pin down realignEntities outcomes on both sides of a box, with and without a blocking tile of 12 or higher, and check both the player's and the entity's entry [7]. For moveAlongAxis, it should check quantised results at step 15 for folded values such as 7 and 22, and for negatives. For the slope check, it should cover both signs of entry 12 with cellIndex values just below and at 20.